The subscription sync scheduling and the on-hold expiry handling have no tests today, so a regression in either could ship unnoticed. A repeated sync request during registration should leave the already queued job alone, while a repeated daily sync request should replace the queued daily job with a fresh one. An on-hold subscription should count as expired only once its end time moves beyond the recorded one. Grace-period expiry should also be covered. I want these behaviours pinned by tests so refactoring cannot quietly change them.

SubscriptionManager.scheduleSync takes a flag that separates the registration-flow sync from the daily sync. Each one is enqueued as unique work, under "GetSubscriptionsSyncWorker_RegistrationFlowSync" and "GetSubscriptionsSyncWorker_DAILY_SYNC_TAG". The two paths are meant to differ. Calling the registration path twice should leave the first request queued. The daily path should swap in a new request each time. Nothing in SubscriptionJobsTest checks this, so a change to the existing-work policy on either path would go unnoticed. I still need to confirm that these names and policies match what the manager actually does today.

The scheduling test needs its own WorkManager. I'll start it with WorkManagerTestInitHelper and a SynchronousExecutor and get the manager from the app component, as the other tests do. Comparing work ids is the cleanest check. For the registration path, the id after the second call must equal the first. For the daily path, there must still be exactly one work info, and its id must differ from the one captured before. Checking the count catches the case where a call adds work alongside the old one instead of replacing it.

For the on-hold behaviour, I'll only pin down what callers rely on. After saveOnHoldExpiry records a subscription, isOnHoldExpired is false for a subscription with the same end time. It becomes true once the end time is even one millisecond later. Using end and end + 1 fixes that boundary exactly. I'll also assert that isGracePeriodExpired returns true for an in_grace_period subscription whose end time is the current moment. That case has a clock edge, so the end value has to be taken before the call. No production code needs to change unless these tests fail.